When a card is detected in a camera frame, its outline cannot be drawn on the capture mask. The mask should follow the detected card's edges, scaled from the video frame to the view. Masks with a fixed frame should keep that frame unchanged.

MaskView is the abstract base for the capture masks, and it gives callers no common way to hand over a card outline found in a preview frame. MaskPathView already builds its outline from points through updatePath, which closes the path and calls postInvalidate, so it can be called off the UI thread. But those points have to be in view coordinates. The recognition result is a CroppingQuad in video-frame pixels, which probably comes with CameraImageData.quad. I'll add updateMaskPath(quad, videoWidth, videoHeight) to MaskView as a non-abstract no-op. That way the caller doesn't have to check which mask subclass it holds, and fixed-frame masks need no changes.

MaskPathView overrides it. It scales the x values by getWidth()/videoWidth and the y values by getHeight()/videoHeight, then passes the result to updatePath. The multiply comes before the divide, so integer view sizes don't truncate. Whether the frame is rotated relative to the view still needs a look at the caller. A test should check that a quad covering the whole frame maps to the view corners, and that the base mask ignores the call.